The startup surface warmup no longer matches the minimal player surface's current parameters. It still passes queue index and size, a cover-stack expansion flag, `interfaceLight`, and left/right swipe callbacks. The warmup needs to compile again and keep prewarming the minimal player as before, with all actions ignored.

`StartupSurfaceWarmup` composes `MinimalPlayerSurface` off-screen. It reports its layout to `playerArtwork.canvas` through `onGloballyPositioned` and passes no-op actions. The surface's parameter list has changed. The call still supplies `queueIndex = 0`, `queueSize = 0`, `coverStackExpanded = false`, `interfaceLight =` and the swipe callbacks `onLeftSwipeNext` and `onRightSwipePrevious`. The surface now takes `light`, `onCollapse` and `onOpenStage` in their place.

I am adapting the call rather than keeping the old parameters on the surface. The warmup should mirror the real player's signature, not hold old API in place. I drop the queue and expansion arguments, rename `interfaceLight` to `light`, and pass empty lambdas for `onCollapse` and `onOpenStage` so that nothing can fire during warmup. The artwork reporting, `fillMaxSize`, and the safe insets stay as they are. Other callers of `MinimalPlayerSurface` probably need the same update, so I should check them. A test should confirm that the warmup still composes and still reports the canvas bounds to `playerArtwork`.